CityList can list every city code, but callers cannot get the provinces from it. Screens such as a province picker need the province names and the matching area codes, index for index, without walking the region tree themselves.

CityList already has a getProvinceEntries() helper that yields a Vector of RegionNode, and each node carries a name and an area code AC. There is also a method that lists all city codes. What is missing is a flat view of provinces that callers can feed straight into a list or spinner. I add two accessors, one for names and one for codes. Both build their array from the same getProvinceEntries() helper, so index i refers to the same province in each. I return plain arrays because that is the shape adapters and the existing city-code method probably expect. I don't expose the Vector itself.

If there are no provinces, both arrays are simply empty. Other code is moving from CityInfo.areaCode to RegionNode.AC, so AC is the field to read. A test should check that the two arrays have the same length, that names and codes line up at each index, and that they match getProvinceEntries() in order.